On the inventory count edit screen, the profit/loss quantity for 螺纹钢 in 材料仓 shows "2" instead of "2.00". The book keeps quantities to a set number of digits, so the screen should format counted quantities to that precision, as the stock summary tables should too.

Today the count edit screen, ActivityInventoryRecordEdit, reached from ActivityInventorySheetRecord, puts the raw profit/loss quantity into tv_profit_loss. For 螺纹钢 that shows "2". The book's quantity precision probably comes from a digits setting that the view model fetches through returnDigitsData(). The screen should format with those digits, so the figure reads "2.00". The same rule applies to the summary tables' totals and to the weights in the inbound-document list.

The catch is timing. The digits arrive asynchronously, so the test must not read the row until returnDigitsData().value is non-null. Otherwise it is racing the fetch. I also need to cast the result of StockScreens.next to ActivityInventoryRecordEdit so I can reach mViewModel. I still need to check how rows that are already bound get refreshed when the digits land, probably by re-rendering the adapter. The test should pin the exact "2.00" text once the digits are loaded.